When the Wi-Fi password dialog in the Wi-Fi configuration screen is recreated, for example after a screen rotation or after the process is restored, it loses track of which access point it was opened for. It can then misbehave or crash. The dialog should keep the selected network's SSID and capabilities across recreation.

The dialog fragment inside WifiConfigActivity holds the selected access point as apInfo, a Map<String, Object>. The field is probably set from outside right after the fragment is constructed. When the system recreates the fragment, it calls the no-arg constructor and apInfo stays null. Anything that later reads the SSID or capabilities from it will then fail or show nothing. The onCreate override only sets the dialog style and restores nothing.

I will write the ssid and capabilities entries into the Bundle in onSaveInstanceState, converting each with toString and guarding against null. In onCreate I will rebuild a HashMap from the Bundle, but only when apInfo is still null and the Bundle actually contains "ssid". That way a map set directly is never overwritten. Passing the data through setArguments would be cleaner, but that means changing every caller. Saving just these two keys keeps the fix inside this fragment. The cost is that any other entries in the map are not restored, so I still need to check that the dialog reads only these two. A test should rotate the device while the dialog is open and confirm the same SSID is still shown and used.